The stock warning screens have no test for what happens when a user types a decimal lower limit for a product. The path is: open the warning list, add a product, pick one of the store's warehouses, then open the product selection list. Nothing checks that a value like "1.5" in a lower limit is refused. The app should reject it with its own illegal-lower-limit message and stay on the selection screen. This needs to be covered so that a later change cannot quietly start accepting fractional limits or drop the user out of the flow.

The test class already drives whole flows through openMenu, next, waitUntil and direct calls on view models. Examples are the lend/borrow test and the existing stock warning checks. The add-product flow for warnings starts from StockPairWarningViewModel.addStockWarningProductCommand and leads into StockWarningProductAddActivity. There the view model loads mWarehouses, and a warehouse has to be chosen through onWarehouseSelected before onSelectProductClick opens StockWarningProductSelectActivity. Nothing currently covers how that select screen validates the lower-limit value typed into a row.

I want to exercise the real UI rather than call a validator directly, because the refusal lives in the dialog the row opens. I click lowLimitInput on the first bound child of stock_list. I idle the main looper and take the latest dialog from ShadowDialog. I set "1.5" into the common module's edit field and press btnPositive. Then I idle again so the toast and any finish call get processed. The waits matter. The adapter has to be attached and the warehouse list non-empty before I pick index 0, and the product list needs both an item count and a laid-out child, or getChildAt(0) is null.

The test should pin two things. The latest toast must equal the string from input_low_limit_illegal_hint, compared against the resource rather than literal text. And the select activity must not be finishing. I am using a decimal because it is probably the input most likely to slip through integer parsing. The upper-limit input and negative values are left for separate tests. No production code changes here, so if validation is currently missing, this test is the thing that will expose it.